After a search fails because the server can't be reached, the search results screen shows an error on both the videos page and the users page. We need a regression check, filed as J28, that this error state can be recovered from. Tapping the reload button on the videos page should fetch and display results. Submitting a new keyword while on the users page should hide the error and list the matching user. Without this check, a failed search could leave the user stuck on the error view until they leave the screen.

The search tests already cover the suggestion list, and the history clears through the suggest fragment's clear button. None of them covers a search that fails. SearchActivity hands the query to a SearchResultFragment. That fragment holds a viewPager with a videoFragment and a userFragment, and each one builds an errorView when its load fails. I want to show that both pages recover. The videos page has a button with id reload inside its error view. The users page has no such button in this scenario, so it recovers when a new keyword is submitted. This is a test-only requirement, so I am adding one test method to this class.

To make the failure real and not mocked, I take the port from app.server and stop the server before submitting "1403". Then I switch the viewPager to index 2 and wait for userFragment.errorView. After that I switch to index 1 and wait for videoFragment.errorView. I visit both pages because the fragments probably load lazily, and the errors only exist once each page has tried to load. Next I start a new StubServer on the same port and assign it back to app.server, so the teardown probably cleans up the right instance. I publish "山路1403" as a video through a logged-in user with the existing publishVideo helper, and I log in a second user whose name should match "用户1403".

For the videos page, I click reload and wait until the adapter has items. Then I assert that refreshLayout is VISIBLE, which shows the content replaced the error and not just that data arrived. For the users page, I go back to index 2, type "用户1403", and press the search button. I wait for the user adapter to fill, then assert errorView is GONE and StubUsers.shown finds the name in the recycler view.

There are two edge cases. The result fragment's binding may not exist yet right after the click, so I wait for it. The second search reuses the same resultFragment, so I keep a local reference to it. Also, View, R, StubServer and assertNotNull need imports.